The MIDI player, like the HTTP fetcher and the screens, still calls helpers on the separate ResourceUtil class. The project now keeps its stream-closing and device-behaviour helpers in Utils. MidiPlayer should go through that one utility class so the older one can be retired and the helpers are kept in one place. Playback, looping and device-loss handling must behave exactly as before.

Today MidiPlayer imports com.calrelin.util.ResourceUtil for three things. It closes the ByteArrayInputStream in the finally block after creating or starting the player. It asks stopOnDeviceUnavailable() when DEVICE_UNAVAILABLE arrives, and if that is true it calls midlet.returnToList(). On END_OF_MEDIA it asks reportsEachLoopEnd(), which decides whether it waits for the fifth report before returning. Utils now holds equivalents: closeStream, stopOnDeviceUnavailable (returns true) and reportsEachLoopEnd (returns false). So this is a mechanical switch of the import and the three call sites. I keep the endCount logic as it is rather than folding in the constant false, since the helper is meant to stay the single place that decides.

I should confirm that closeStream ignores exceptions and null the same way closeQuietly did, because the finally block depends on that. HttpFetcher and the screens are moving to Utils as well. Whether anything still references ResourceUtil needs a look before it can be deleted. A test should check that a DEVICE_UNAVAILABLE event still returns to the list and that the first end of media, once the player is no longer started, returns to the list.